The Start Scoring button in the upcoming match info screen invokes the match action handler through a string class name and string method names. A rename or signature change breaks it only at runtime. The call should be checked at compile time.

Right now the click listener on btnStartScoring builds a NamedHelper around the class name "app.market.invite.MatchActionHandler" with the activity, its layoutInflater and the activity again. It then calls "setFinishActivity" with false and "startScoring" with matchId, tournamentId and roundId, all through string names. Nothing checks those names or argument types during the build. A mismatch only shows up as a failure when someone taps the button.

I'll import MatchActionHandler and construct it directly with the same three arguments. Then I'll call setFinishActivity(false) and startScoring(matchId, tournamentId, roundId) as ordinary methods, so the behaviour should stay the same. I still need to confirm that these methods are public and that the constructor accepts this activity for both listener-type parameters. A test should check that tapping the button starts scoring with these IDs and that the activity is not finished.